The second icon cache is called IconCache2, which says nothing about what it does. That makes it easy to confuse with IconCache at every call site that clears both. It should be renamed across the codebase to something that describes its role as the queued, asynchronous icon and label loader, with no change in behaviour.

Today the icon-pack reset listener sets the pack on IconCache, then calls IconCache2.getInstance().clearAll(), then dispatches event 1123. Several other places follow the same pattern: the room switch handler, IconPackPopup and the loaded-pack listener. MyApplication initializes the class, ActivityListTask evicts entries, and ShortCutImageView requests and cancels loads. The class itself loads icons and labels through a bounded queue of IconLoadCommands and shares one load among concurrent requests for the same key. "AsyncIconCache" says that; "IconCache2" reads like a leftover copy.

This is a pure rename. I change the class name, the static instance type and getInstance, then every import, every call site, the CacheEntry references in ShortCutImageView and ActivityListTask, and the javadoc mention. Call order stays the same everywhere, so the comment here about updating both caches before 1123 still holds. I still need to check for any reflection, string or proguard references to the old name. There is no new behaviour to test, so a successful build plus the existing tests is enough.